The customer service dialog keeps the questions of the selected category in a field named `categories`, while a separate list, `vProblemLv`, holds the actual problem categories. Anyone reading the switch on the category position or the question click handler can easily mistake which array holds what. Because questions and answers are looked up by the same position, that confusion makes mismatches between the two arrays more likely. Please make the naming say plainly that this array holds the question texts that pair with `answers`. Behaviour must not change: same resources, same adapter, same display on click.

The dialog holds two parallel string arrays. One is loaded from "customer_question" or "customer_question_pay_type", the other, `answers`, from "customer_answer" or "ui_customer_answer_payment". This happens both when the view is first set up and inside the switch on the category position (0 or 1). The first array is passed to `QuestionAdapter` for `mListView`. On item click, `questionTx` shows `categories[pos]` and `answerTx` shows `answers[pos]`. So the field named `categories` really holds question strings, while the real category list is `vProblemLv`, commented as 问题类别.

The name is the only problem. It suggests the array drives the category list and hides that it pairs index-for-index with `answers`. The existing comment already says each question array must match its answer array in length and order, and that comment itself calls the arrays "categories and answers", which muddies the point further. I'll rename the field to `questions`, the noun both resource names use and the one that sits naturally beside `answers`. Every reference changes: the two assignments in the switch cases, the default load before `setAdapter`, the three `QuestionAdapter` constructions, and the click handler. The comment wording changes to match.

I'm deliberately not merging the pair into a single question/answer structure or adding a length check. That would change behaviour. As the nearby comment says, a `pos` past the end of `answers` still throws, and that belongs in a separate change about keeping the resources in sync, not in a rename. The field is private, so no other class should depend on the name. Still, I should check for reflection or string-based lookups elsewhere, which are unlikely.

No logic changes, so the test should pin down the existing behaviour. It should check that the default view uses "customer_question" with "customer_answer". It should check that choosing category 1 loads "customer_question_pay_type" with "ui_customer_answer_payment". And it should check that tapping item N shows question N alongside answer N. The code compiling with no leftover `categories` reference is the main confirmation.